The FeedItemHolder constructor creates a local alias, feedItemHolder, that just points at `this`. It then mixes that alias with direct `this.` access when it sets fields and builds the view holder. This makes the constructor harder to read and invites confusion about which object is being set up. The constructor should refer to the instance in one consistent way, with no change in behaviour.

The constructor sets feedItemHolder to `this`. It then assigns context, position and displayInfo through that alias, but feedCallback and the padding fields through `this`. It also reads feedItemHolder.context for LayoutInflater.from and passes feedItemHolder to the FeedItemViewHolder constructor. Every use of the alias hits the same object, so nothing is functionally wrong. A reader still has to stop and confirm that feedItemHolder is not some other holder, and the style changes from line to line. I will drop the local and write `this` everywhere. That covers the context, position and displayInfo assignments in both branches of the timeFormatter null check, the inflater lookup, and the viewHolder creation, which gets `this` as its second argument. I prefer this to the opposite choice of pushing every access through the alias. That would keep a pointless variable and make `this` in a constructor look indirect.

The rename does not change the order of any statements, so context is still set before LayoutInflater.from reads it. The DEFAULT fallback for a null timeFormatter works as before. I don't expect any other code to need changes, because the alias is local to the constructor. For testing, a check that a built holder has the given context, position and formatter, and that its viewHolder refers back to the same holder, would be enough. Existing list-rendering tests, if there are any, should pass unchanged.